The connected-status log line in ConnectSuccessTask wraps ActMain.serverPort in a redundant String.valueOf call inside a string concatenation. It adds noise to an already long line. It should read cleanly and produce exactly the same log message as it does today.

In run(), the success message is built by joining the localized "_connected" string, a space, ActMain.serverHost, a colon, and String.valueOf(ActMain.serverPort). Because that operand is already part of a string concatenation, Java converts the port to text on its own, so the explicit call adds nothing. Dropping it keeps the output identical and shortens the line. I'm not touching the rest of run(): the button text change, enabling sendButton, and the ordering noted before onConnected all stay as they are. One edge case is worth a check. Concatenation of a null reference gives "null", and so does String.valueOf(Object), so if serverPort turns out to be a boxed type the behaviour still doesn't change.

This goes with a similar readability cleanup in MessageSender, where the output-stream local is renamed from ou to out. No other callers are affected. A test only needs to confirm that the logged connection message is the same text as before.